Pages outside their own modules have no way to open the add-device flow, the family management page or a family's room management page. The device list and home screens need to send users to these pages, for example to add a device or to manage rooms for the current family. That cannot happen while the pages have no shared route. Give each of the three pages a shared route, and let the room page be opened for one given family, so these paths work from anywhere in the app.

RouterRuler is where cross-module navigation lives. It holds ARouter path constants such as ROUTER_PATH_MEASURE_COUNT_DOWN_ACTIVITY, and helper methods build a Bundle and call the shared startActivity(context, path, bundle, finishSelf). There are no entries yet for adding a device, family management or room management. The device list module and the user module don't depend on each other, so a screen like the room device list can't reference the user module's activity classes directly. A route string that both sides know is the way out.

I'll follow the existing pattern and not add a new mechanism. That means three path constants, "/setupnet/ActivityNetAddDevice", "/user/ActivityFamilyManagement" and "/user/ActivityRoomManagement", each under its module's group prefix, plus one helper per page. ActivityFamilyManagement can then use the constant in its @Route annotation, so the path string is written in exactly one place. The add-device helper takes finishSelf because a caller may want to close itself when it hands off to setup. Family management needs no extras. The room page needs to know which family it is for, so that helper puts a FamilyEntity into the Bundle under "family" with putSerializable. That is the same key ActivityFamilyManagement already uses when it hands a family to its settings page. FamilyEntity has to be Serializable for this to work. It is already passed through putExtra that way, but it's worth confirming. The import means this lib module has to see the cloud entity package, and the build dependency needs a look.

The receiving activities must declare matching @Route paths, and the room activity must read "family" back out. Tests should check two things. Each helper should resolve to the intended activity, and the room page should receive the exact family it was given.